RenewalHelper still carries the "uwgen-begin"/"uwgen-end" marker comments around its methods, plus some stray blank-line formatting near the package and import declarations. The markers no longer mean anything for this class and clutter it. The file should read as ordinary hand-maintained source, with its behaviour unchanged.

RenewalHelper is a class of empty-bodied methods, such as doRenewalDefault(String, SGPolicyVO, APXCTXT) and setUnderWritingMC(SGUnderWritingMC). They sit between a "// uwgen-begin" comment and a "// uwgen-end" comment. These markers suggest some tool owns the region between them. I still need to check the build scripts for any that scan for these exact strings before I drop them. If something still uses them, deleting them could break a later step without any visible error.

I am only removing the two marker comments and tidying whitespace. I drop the extra blank line after the package declaration and add one between the imports and the class Javadoc. No signatures, imports or bodies change, so behaviour stays the same and there is nothing new for a test to pin down. The check is that the file compiles and existing callers still resolve.